The Compose node-setup code across the UI layer uses inconsistent names for the same updater operations. Some screens call setNodeValue, others updaterSet, others set, and the composite key hash is written through setCompositeKeyHash, updaterSetInt or update depending on the file. Readers cannot tell at a glance whether these calls do the same thing, and any change to one naming risks missing the others. The home empty-state screen should use the same updater calls for measure policy, composition locals, key hash and modifier as the rest of the codebase.

In this empty-state lambda the layout blocks each emit a node. Then they write the measure policy, the resolved composition locals and the modifier through ComposeUpdater.setNodeValue, and the composite key hash through ComposeUpdater.setCompositeKeyHash. The second block reuses the same setPolicy, setLocals and setModifier handles and goes through KeyHashUpdates.apply for the hash. Other screens already call ComposeUpdater.set for value writes, so this file is one of several that use a different name for the same operation.

My approach is to make ComposeUpdater.set the single value-setter name and setKeyHash the single key-hash name, since set already dominates. I then rewrite the call sites in this file to match, in both the outer block and the nested one. I don't want to keep the old names around as aliases. That would leave two spellings for one operation, which is exactly the confusion this work is removing. The arguments and their order stay as they are: setter function, composer, value for set, and composer, hash, setter for setKeyHash. That way behaviour doesn't change. I'm leaving applyNodeUpdate and the KeyHashUpdates.apply helper alone here; whether those names also need aligning is a separate question.

The same rename has to land in the live-item, payment, result-row, source-switch and other lambdas, or the build breaks wherever an old name remains. I'll search the project for setNodeValue, updaterSet, updaterSetInt, setCompositeKeyHash and the three-argument update on ComposeUpdater to catch every caller. A test should pin down that the screen still composes with the same measure policy, locals, key hash and modifier applied, for example with a UI test that renders the empty state and checks the label text appears inside the gradient background.